The stats screens call the shared stats components with inconsistent argument names. The cost-per-wear detail screen still uses old names for the empty text, the category name map and the category selection callback. Align it with the settled parameter names so everything compiles again and the screens read consistently.

The cost-per-wear detail screen passes emptyText to the shared tabbed layout. It passes categoryNamesById to StatsCategoryOption.fromIds and onCategorySelected to StatsCategoryFilter. The coverage screen is being moved to the same shared names at the same time, away from its own names, names and onSelect. The stats components have probably been renamed to emptyMessage, namesById and onSelectCategory. That makes these call sites stale, and once the old names are gone they will not compile.

Adding aliases or overloads that accept both spellings would keep the confusion alive, so I simply rename the named arguments at each call. The values passed stay the same: uiState.categoryNamesById, viewModel::selectCategory and the string from emptyTextRes. Behaviour should not change. I still need to check that the layout's parameter really is called emptyMessage and that no other stats screen uses the old names. A build is the main check here, since a screen test would only confirm that the empty text and category filter still render.